Several activities use local variable names that hide what they hold, such as a boolean called tempBool and a checkbox called checkBox. In the picture screen, one decides between opening the gallery and the camera, and the other is the "select all" box in the group-picker dialog. Readers have to trace usages to understand the code. The names should say what they mean, and behaviour should stay exactly the same.

In PictureActivity's setup, the "whatToDo" intent extra (default true) is read into tempBool. When it is true the code calls requestGalleryPermission(), and otherwise it calls requestCameraPermission(). So the flag really means "open the gallery", and I name it openGallery so the branch reads as intent. In the group-selection dialog, the checkbox found by R.id.all is the select-all control: it gets a SelectAllCheckListener and is passed to GroupListCallback together with the progress bar and the group list layout. Calling it checkBox doesn't set it apart from the per-group checkboxes that probably get added to groupListLayout, so selectAllBox is clearer. The same kind of cleanup is happening in NewsPage, ImagePage and MessagePage, e.g. cL/lL becoming commentFlag/likeFlag.

This is a local rename only. The intent key "whatToDo", the view ids, and the constructor arguments stay as they are, so nothing outside the method sees a difference. I'm not touching the extra's key, because whatever code starts this activity probably passes "whatToDo", and renaming the key would break those callers. Every use in the setOnClickListener call and the Ion callback chain has to change along with the declaration, or the build fails. It's still final, so lambda/inner-class capture is unaffected. A test only needs to confirm the build succeeds and that the gallery/camera choice and the select-all behaviour work as before.